The Admin fragment still reaches its host through the unclear short accessors `l()` and `i()`. It calls them when it reads a vendor's credential array, builds the vendor buttons, opens the browser screen with the typed IP, and starts ad initialization. The sibling fragments are moving to the standard Fragment accessors. Admin should use them too, so the code reads clearly and builds against the normal Fragment API, with no change in behaviour.

Admin uses `l()` wherever it needs a Context. That covers resolving the string array for a vendor through `Vendors.class.getField(vendor)` and `getStringArray(id)`, and constructing each `Button` in the vendor loop. It uses `i()` wherever it needs the Activity: building the `Browser` intent, calling `startActivity`, and passing it to `MobileAds.initialize`. The other fragments (Information, Speeds, Troubleshoot, About) are being moved to `getContext()` and `getActivity()` in the same places. I'll follow that mapping exactly, `l()` to `getContext()` and `i()` to `getActivity()`, rather than folding everything onto one accessor. That keeps the Activity-versus-Context split and matches the siblings.

The logic stays as it is. The vendor array still has to hold at least three entries in IP, username, password order. The static-field reflection with a null receiver is untouched, and the ad init callback still does nothing. Both accessors can return null when the fragment is detached, but the calls happen during view creation or in click handlers while attached, the same as before. I still need to check whether Admin's own lifecycle override and its imports use short names like the other fragments did. A quick check should show the vendor buttons appear and that tapping the browse button opens `Browser` with the "TextBox" extra.